The CoinRelathionships model (the order relationship of a coin purchase) calls helpers with unclear names such as bd.a_2.B0, o8.a_2.z, o8.a_2.J and android.support.v4.media.a_2.m. These calls do the missing-field check, equality, parameter null checks and toString. A reader cannot tell what each one does without chasing it down, and the code depends on classes that say nothing about their purpose. Each call should use the standard Kotlin runtime or kotlinx.serialization helper for the same job, so the class is self-explanatory and matches its sibling relationship models. Behaviour must not change.

Today the constructor that takes the seen bitmask checks that bit 1 (the required order key) is set. If it is not, it calls bd.a_2.B0 with the mask, 1 and the serializer's descriptor, then throws null. equals compares order through o8.a_2.z. The serializer's deserialize and serialize guard their arguments with o8.a_2.J, passing the parameter names. toString hands a builder, the order value and ')' to android.support.v4.media.a_2.m. From the arguments, these are probably the missing-field exception thrower, a null-safe equality check, a non-null parameter assertion and an append-and-finish string step. The names hide all of that, which is the whole problem.

I plan to call the well-known equivalents directly. PluginExceptionsKt.throwMissingFieldException takes the same mask, required mask and descriptor. Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover the other two, and I need to import kotlin.jvm.internal.Intrinsics. For toString I would rather write the appends out in full, ending in toString(), than bring in another helper, so the ')' closing is visible in place. The trailing throw null stays, because it only serves flow analysis. The sibling classes, such as CoinOrderableRelationships, PassRelationships and TimetableMeta, get the same treatment so the package reads consistently. Any other call sites of these helpers still need a look.

The edge case to watch is a null order. The key is required, but its value may be null, so equality has to stay null-safe. areEqual handles that. toString should still print "order=null" when the value is null. Tests should check these things. toString gives CoinRelathionships(order=…) with the closing parenthesis. Two instances with null orders are equal. Decoding without the order key raises the missing-field exception for that descriptor. Serialize and deserialize still reject null arguments. A round trip with a null order keeps the explicit null.